The CAS request serializer and its sibling serializers use serializer and error types under unclear names, not the standard kotlinx.serialization ones. Its check on whether to write the optional nonce also asks the encoder without saying which element it means. The encoder therefore cannot decide for that element specifically whether to write it. The serializers should use the standard kotlinx.serialization types, and that check should identify its element, so the classes read clearly and behave as the library expects.

Today `a()` returns an array typed `H6.a_2[]`. It holds the string serializer `i0_2.a` for the three required fields, then a `b7.k.E`-wrapped one for the optional nonce. On decode, an unexpected index throws `H6.j_2(index)`. On encode, nonce is written when `encoder0.w(descriptor0)` is true or the value is non-null. The call to `w` passes only the descriptor, but the "should encode this element's default" decision is per element. It probably needs the element index to work correctly, or to match the library's signature at all. I'll pass 3, the same index the following `p` call uses for nonce. I'll keep the rule as it is: write nonce when it is non-null or `w` says so. I'll retype the array and the local string serializer as `KSerializer`, and the decode failure becomes `UnknownFieldException` with the same index.

The same retyping has to happen in every serializer of this family. `EtpRegistrationRequestSerializer` also has the index-less `w` call on its four optional fields. Those need indices 4 through 7, each matching its own `p` call. Tests should check three things. A null nonce is left out unless the encoder asks for defaults. A non-null nonce is written at element 3. An unknown index throws `UnknownFieldException` carrying that index.